When a sign-in attempt finishes while the login form is off screen (for example, the fragment is detached), coming back to the form still shows the loading spinner. The form should always return in its idle state once the request has completed, whether it succeeded or failed.

Right now, in LoginFragment, onError and the success callback clear the updating flag only inside the accountView != null branch. When the view has been torn down while the request runs, accountView is null, so updating stays true. When the fragment is reattached, the new view probably picks up that stale flag and shows the spinner again with nothing left to clear it. The fix is to reset updating at the top of both callbacks, before the null check, so the fragment's state reflects the finished request whether or not a view exists. The view is still touched only when present.

On success, the flag is now cleared on both branches, including the finish-on-success path. That is harmless because the screen is leaving anyway. A test should start a sign-in that will fail, detach the fragment, wait for updating to turn false, reattach, and check that the rebuilt AccountView's own updating is false. That rebuild also depends on AccountView tolerating a null AppConfig, which needs checking.